The A-Z menu has "All Football" and "All Tennis" entries, but nothing in the menu tests checks where they lead. We want them covered. All Football should list the football of every league under Events, so both Premier Division's and Primera Liga's matches appear, and its outrights under Future. All Tennis should list tennis only, with no football. Without a test, a regression in these sport-wide pages, such as a missing league or a mixed-up sport, would go unnoticed.

The menu test class already walks the A-Z: the combi boost entry, the fun zone link and the per-league counts beside Premier Division and Primera Liga. The "All <sport>" rows are not exercised, so I'm adding one test that taps them through the same Taps helper. From the menu I open A-Z, tap "All Football" and let it run. Then I check that the "All Football" title and Northbridge FC can be read. Atletico Marina, from the other league, sits further down, so I only require it to be reachable by scrolling, not visible straight away. That way the test doesn't depend on screen height. On the Future tab I expect "Winner", Northbridge FC and Nordvik to be readable, which pins down that the outrights load there.

For tennis I go back, reopen the menu's A-Z and tap "All Tennis". I expect its title and the two players A. Varga and T. Lindqvist, and I assert that Northbridge FC is absent from the texts, which catches a page that ignores the sport. The class comment gets a sentence describing these entries. These names come from the server seed, so if the seed's events change, this test has to change with them. I should still check that the run(20) budget is enough for the lists to load.